Powering a camera on over gpControl fails when its MAC comes straight from the camera's info. The camera reports ap_mac with no separators, like "d8968501020a", and the wake-on-LAN code only accepts colon- or dash-separated addresses, so it rejects the MAC and sends no packet. Power-on should accept all three forms.

Right now parseMac in WolMagicPacket splits the string on colons or dashes. If the split does not give exactly MAC_LENGTH parts, it throws an IOException saying "invalid MAC address". Otherwise it parses each part as hex, and a NumberFormatException becomes the same IOException. A twelve-hex-digit ap_mac has no separators, so it comes out as a single part, fails the length check, and the packet is never sent. I could add a third branch that chunks twelve characters into pairs. But GPWifiUtil.validateMac already seems to turn a MAC string into its parts, so I will call that instead of keeping a second parser here. I should still check whether it accepts the bare form and both separators. It reports bad input with IllegalArgumentException, so I wrap that in the existing IOException message to keep callers unchanged. A null MAC becomes the empty string, which should still be rejected. If validateMac guarantees hex parts, the hex parsing no longer needs its own catch; that is worth confirming.

In CommandDispatchTest, the power-on test should now pass the camera's ap_mac form, "d8968501020a". It should assert that the UDP packet on port 9 carries six 0xFF bytes and then that MAC sixteen times. The existing case of a sender without a MAC still building, with its power-on failing, stays as it is.